The signup screen still wires its result LiveData through the old observer adapter in the reviews package. The other screens are moving to a single shared LiveData-to-callback adapter. Signup should use that same adapter so there is one observation path to maintain and the stale reference can go away.

In SignupActivity, the SignUpViewModel's result MutableLiveData is observed with the activity as lifecycle owner. The observer is an ObserverAdapter from app.reviews that wraps a DispatchCallback (id 12) with the selector 6. The Category, Home, HomeTab, About and Settings screens are being moved onto FunctionObserverAdapter in app.profile, which takes the same callback-plus-int constructor. Leaving signup on the old class would keep a duplicate adapter alive just for this one screen.

The fix is to swap the import and the constructor call and keep the callback and the selector value 6 exactly as they are. The selector probably picks a branch inside the adapter, so I still need to check that FunctionObserverAdapter handles 6 the same way the old adapter did before I trust the swap. The lifecycle owner stays the activity.

A test should sign up and confirm that a posted result still reaches DispatchCallback case 12 exactly once.